The manual speed-test permission check reads the app's activated state from its own activation preferences store, while the rest of the app keeps its stored state in the application preferences. It should read the activated state from the application preferences, so that every part of the app works from the same value.

SpeedTestUtil first asks ConfigManager whether manual quality tests are allowed. It then takes the activated state from ActivationPrefs.getAppActivatedState(). The comment states the rule: the config must allow the test, state 1 excludes branded builds, and any other state allows it regardless of branding. Other code is being built against ApplicationPrefs for client id, referrer token, first-launch and SDK base version. The activated state probably belongs there too. I am keeping a single store rather than leaving ActivationPrefs as a second accessor, because two stores for one value can drift apart.

The fix is a two-line source switch, and the permission logic stays the same. I still need to find every other ActivationPrefs caller and move it to ApplicationPrefs the same way. I also need to check that installs that already wrote the state through ActivationPrefs read the same value afterwards, and whether both classes share one backing file. If they do not, a migration is needed. UpgradeHandler only forces a profile refetch and records the SDK base version, so it will not carry this value over.

A test should store the activated state through ApplicationPrefs and check the permission outcomes. With config allowed and state 1, a branded build is refused. With any other state, the test is allowed whatever the branding. With config disallowed, the test is refused.